The data store turns database rows into models for records, relaxes, colours and white noises, and each type does it differently. Records, relaxes and colours each repeat the same loop inline. White noises use their own public static helper. Adding a new row type means copying the loop again, and the copies can drift apart. I want a single shared way to convert a list of rows into a list of models that every getter uses. The results must not change: same models, same order, and an empty list for no rows.

Right now `DataStore` maps each repository stream with its own lambda. `getRecords`, `getRelaxes` and `getColors` each build a new `ArrayList`, loop over the rows (`AaRecord`, `AaRelax`, `AaColor`), and add the result of the matching DAO's static `toModel`. The two white-noise getters, `getWhiteNoiseList` and `getSavedWhiteNoises`, instead pass the method reference `DataStore::toWhiteNoiseModels`. That is a public static method running the same loop with `WhiteNoiseDao.toModel`. So there are four copies of one idea, and only one of them was pulled out, and only for one type. The only thing that differs between them is which `toModel` is called.

The fix is one generic static helper that takes the row list and a conversion function and returns the models in row order. Each getter then becomes a one-line `map` that passes the right DAO's `toModel` as a method reference. I'm typing the function parameter as `io.reactivex.functions.Function` rather than `java.util.function.Function`. The java.util version probably limits the minimum Android API level, and RxJava is already imported here. RxJava's `Function.apply` declares `throws Exception`, so the helper has to declare it as well. That is harmless because the helper is only called inside RxJava `map` lambdas, whose own `apply` also allows `Exception`. A thrown exception would surface as an `onError` on the stream, as it would today.

I considered two alternatives. One is to keep per-type helpers in the style of `toWhiteNoiseModels`, which just moves the duplication into named methods. The other is `Observable.fromIterable(rows).map(...).toList()`, which changes the shape of the stream and adds overhead for a simple list conversion. A plain loop behind a generic signature is the smallest change and keeps the eager, in-order behaviour.

Once every getter goes through the new helper, the row schema imports for `AaColor`, `AaRelax` and `AaWhiteNoise` are no longer needed and can go. `AaRecord` stays imported because something else in the class still uses it. Removing `toWhiteNoiseModels` changes the public surface. It was `public static`, so I need to search the project for outside callers before deleting it. If any exist, they would switch to the new helper with `WhiteNoiseDao::toModel`. Method-reference inference should work because the repository methods return typed lists of rows, but the compiler will confirm that for each of the five call sites.

Tests should check that each getter still emits models in the same order as the rows it receives. An empty row list should give an empty, non-null list. The helper itself should be tested with a trivial mapping for order and size. It should also be tested with a mapping that throws, to confirm the exception propagates to the caller. Through a getter, that exception should arrive as an `onError` on the observable.